Toast calls in the course-set loading task pass a bare 0 as the duration, and other screens do the same with 0 and -1 for result codes. That hides what the values mean. Readers should see the named Android constants, with no change in behaviour.

In LoadDataTask the post-load handling shows the tip_load_failed_server_error toast in two places. One is when the load succeeds but activity.courseSets is empty. The other is when the load fails outright. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant leaves behaviour identical while making the intent plain. The same habit shows up elsewhere: CourseSetSelectActivity uses -1 for RESULT_OK and still carries a comment explaining that 0 means LENGTH_SHORT, and AbstractLoginActivity passes 0 to Toast. I will replace those too, drop the now-redundant comment, and search the project for other bare duration and result-code literals.

I am deliberately not touching the logic. That means the unchecked request code in onActivityResult stays as it is, and so does the choice of when to toast. This is a readability cleanup, and a behavioural fix would be a separate change. No new test is needed beyond confirming that the build passes and the messages still appear briefly. A simple assertion that the duration equals LENGTH_SHORT would pin that down.